Several Robolectric UI tests (the clock, settings, countdown and device-info page tests, and the widget editor test) each build the app's main content the same way: a state holder seeded with an intent, the activity's compose lambda, then a call that shows it. That setup is copied everywhere. It should live in one shared test host helper, so tests open the app for an intent in one line and stay in step with how the activity composes itself.

The test host file already has showContent, which starts an activity with an optional intent and any composable, plus closeContent to tear down. Every page test wraps it the same way. Each creates a StateViewModel, sets its stateFlow value to the intent, builds ComposeContentLambda(lazyOf(stateViewModel), 1), and invokes it with currentComposer and 0 inside showContent. WidgetEditorTest even has a private show(intent) doing exactly this. I'll move that body into the host file as showApp(intent), next to showContent, and have it return the ComponentActivity just as showContent does.

Keeping the same intent for both the state flow and the activity matters. The content reads state from the view model, while the activity carries the intent. The helper pins those two together, so a caller can't let them drift apart. In the host file I need imports for currentComposer, ComposeContentLambda and StateViewModel. The callers drop those imports and their showContent import, and WidgetEditorTest loses its private show. The existing tests are the check, since each must still find the same texts and clicks after the swap. Other callers of this pattern probably exist and need a look.